The portfolio menu controller has no tie to the page it serves. It offers only the shared session and a helper for moving table columns, so a multi-account portfolio page cannot drive its own menus. It cannot delete the selected model, change which account is shown, enable or disable a model, or reload itself, and a menu item cannot bring the main window to the front. Each page needs its own controller that holds that page's state and acts on that page. The models, account and portfolio menus then behave per page, not globally.

Today this class is a static utility. It has a public static flag, getContext for the session, and a method that pulls an IColumn out of a section and reinserts it at a clamped position with its shown state. Nothing in it knows about a page. That is why the models, account and reload menus have nowhere to keep their state. I want the controller to be built with the PortfolioHost it serves and to hold four things: the page, the list of ContractParameters gathered during a reload, the selected AccountSpec, and whether the model is enabled.

The class already works through static helpers, so I keep that style. getPage, addContract, reload, selectAccount and setModelEnabled each take the controller as an argument, which lets listeners and tasks elsewhere in the package reach it. Contracts may arrive from a thread other than the one that starts a reload, so both adding and clearing synchronize on the list. reload clears the list first and then queues a PortfolioReloadTask with PageListener.NONE through StringUtils.invokeLater, so the collection runs later and not inside the menu action. selectAccount stores the spec and fires a table data change. setModelEnabled stores the flag and calls onConfigChanged. show makes the owner frame visible and calls toFront.

onDeleteModel returns early when the page has no selected model. Otherwise it hands the model to the account-models manager's asynchronous call and clears the page's model view. The doc comment says the model is deleted from every account that holds it, but the call made is fetchModelsAsync, so I still need to confirm that this is the manager call that actually deletes. PortfolioHost must provide getSelectedModel, showModel, fireTableDataChanged and onConfigChanged. PortfolioReloadTask and PageListener.NONE must exist, and every place that creates a controller must now pass its page.

Tests should pin down:
- a null selected model changes nothing;
- reload empties the contract list before the task runs;
- selecting an account refreshes the table;
- toggling enablement notifies the page.